Several screens and shared modules call screen helpers by names that ScreenUtils does not offer, so they do not build. Callers use getScreenWidth, getScreenDensity, getScreenDensityDpi, getScreenResolution and getResolution with a Resources argument, getPortraitcreeenWidth with a Context, and setStatusBarColor with an activity and a dark flag. They also need some things the class cannot give them today: the activity's window width and height, the full display height including system bars, the height the navigation bar currently takes, and a way to colour the navigation bar starting from a view or a context.

ScreenUtils already computes most of what these callers want, but under other names: getScreenWidthPx, getDensity, getDensityDpi, getScreenSizeString, getOrientedScreenSize and setStatusBarDark. The calls fail because the names and signatures they use are missing. Renaming every call site to the existing names would touch many files across modules. Thin forwarding methods with the expected signatures are smaller and keep one implementation behind each value. The name getPortraitcreeenWidth is oddly spelled, but callers use it exactly as written, so I keep that spelling and forward it to getOrientedScreenSize.

The geometry helpers are genuinely new. For the window area I read the activity's default display metrics into a DisplayMetrics, which leaves out the system bars. For the real height I ask the WindowManager system service for getRealMetrics. The navigation bar height then follows as the real height minus the window height. I clamp it at zero with Math.max so a hidden bar, or any case where the window is not shorter than the display, gives 0 and never a negative value. This only measures the vertical gap, so a navigation bar placed at the side of the screen probably shows up as 0. A null activity or context returns 0, and so does a missing WindowManager, rather than throwing.

Colouring the navigation bar needs an Activity, but callers hold a View or a Context that may be wrapped, for example in a theme wrapper. The view overload forwards its context. The context overload unwraps ContextWrapper base contexts until it reaches an Activity or something that is not a wrapper. It then sets the window's navigation bar colour only on Lollipop and later, since the call does not exist before that. When no activity is found, such as with an application context, nothing happens. There is a similar unwrapping helper elsewhere in the project. I keep the loop local to ScreenUtils so the class takes on no new dependency.

Tests should check the following. Each alias returns exactly what its existing counterpart returns. The navigation bar height is never negative and is 0 for a null activity. The real height is at least the window height. The colour reaches an activity that sits behind a wrapper, and an application context is a quiet no-op.